The gif search view model has some hard-to-read code. The lambda that appends a newly loaded page uses the opaque parameter name t2. The toContent helper stores its result in a needlessly typed temporary before returning it. Tidy both so the intent is obvious, without changing behaviour.

When the next page loads, the subscribe callback receives the page's List<GifWallpaper> as t2. It then posts gifs.value mapped through ContentHelper.map with the page appended. Inside that lambda the outer parameter sits next to an inner implicit it, so the name t2 says nothing about what is being appended. I'll rename it nextPage. The posted value stays the same.

The toContent extension builds the chain in two steps. The first adds doOnError, which checks the internet and re-emits currentSearch through emitSearch. The second passes the result through ContentHelper::toContent. The whole chain is assigned to a local, prd, with an explicit type annotation, and then returned. Returning the expression directly reads better. The function's declared return type still forces the same type, so the annotation is not needed. The comment about retries going through searchSubject still applies and stays.

The GifImage hashCode cleanup is a separate, similar tidy-up. No new test is needed, but the existing pagination and retry behaviour should still pass.